The interface for global recording settings is named `RecordingSettings2`. The name tells readers nothing about what it is and does not match its implementation, `GlobalRecordingSettingsModel`, or the accessor `getGlobalRecordingSettingsModel`. The type should be renamed so the name says it holds the global recording settings. Every API that exposes it, including `Device`, should use the new name.

Right now `Device.getGlobalRecordingSettingsModel()` returns `RecordingSettings2`. That is the interface extending `IHxObject`, `SettingsModel` and `SettingsService`, and `GlobalRecordingSettingsModel` implements it. The "2" suffix is unclear. It also reads oddly next to `RecordingDefaultsSettings`, which the same interface returns from `getRecordingSettingsModel()`. I'm renaming the interface to `GlobalRecordingSettings` so it lines up with the method name and the implementing class. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one type and the confusion would stay.

In this file the change is only the import and the return type. Behaviour does not change. It is a compile-time rename, and every user must move at the same moment. That covers `DeviceModelProvider`, `DeviceImpl`, `DeviceGlobalData` (its field plus the start and get methods), `DeviceSettingsAnalyticsLogger` (including the cast in its reflective setter), `RecordingSettingsModel` and its `__hx_create` cast, and `GlobalRecordingSettingsModel`. Any string-based reflection that refers to the old name probably needs a check too. A full build is the real test. A small test could also confirm that `getGlobalRecordingSettingsModel()` still returns the same instance, typed as the renamed interface.